WallpaperListAdapter depends on helpers with opaque names, yb.g_2.U for dp-to-pixel conversion and s4.g_2 for the Glide load listener. Anyone reading the image-loading code cannot tell what these helpers do. They should be referenced under descriptive names, with image loading behaving exactly as it does now.

Right now WallpaperListAdapter builds its Glide transformation with yb.g_2.U(12) for the rounded corner radius. It attaches new s4.g_2(1) as the request listener. The first helper is a dp-to-pixel conversion that rounds dp times the system display density. The second logs wallpaper images that fail to load and lets Glide handle results as usual. Nothing is broken, but the names hide all of this. The same U(12) call also appears in HomeAdapter. So the right fix is to move the classes themselves to readable names, util.Dimens.dpToPx and wallpaper.LoadFailureLogger, rather than add local aliases or comments in each adapter.

In this file that means importing util.Dimens and switching both call sites to the new names. The arguments stay the same: 12 for the corner radius and 1 for the listener kind. The LoadFailureLogger reference probably also needs an import or a package check, unless the adapter already sits in the wallpaper package. Every other caller of the old classes must be updated as well, HomeAdapter included. A test should confirm that dpToPx(12) still gives the same rounded pixel value and that a failed load is still logged.